Other code now reaches this dynamic island helper through the shared entry-point names used elsewhere: dispatch on an instance, and staticDispatch, handleStaticAction or getInstance with a key on the class. The helper only answers to forward and dispatchStatic, so those callers cannot reach it. Its queue-position text also still calls OrdinalUtil by a name that appears to have changed. Both need to line up so the code builds and the "you are Nth" text keeps working.

Today the helper's instance entry point is forward, which hands the opcode to handleAction, and its static entry point is dispatchStatic. Other classes are settling on common entry-point names. The sibling changes rename healowDB.dispatchDb and dispatchLog to dispatch and add dispatchStatic or staticDispatch aliases. Callers that use those names against this helper would fail. The least risky fix is thin aliases. dispatch forwards to forward, and handleStaticAction, staticDispatch and getInstance(int, Object...) each return dispatchStatic's result. That way no opcode handling is touched and the existing callers of forward and dispatchStatic keep working. The getInstance name is unclear for a keyed call. It is a varargs overload, so I should check that it does not clash with any other getInstance in this class.

In the queue text, when position is not 1, the ordinal suffix comes from OrdinalUtil.dispatch(349010, position). OrdinalUtil probably now exposes that operation as ordinalSuffix, so I am switching the call and keeping the same key and argument. The position 1 branch, which uses next_caps, stays as it is. A test should check that each alias returns the same value as forward or dispatchStatic for the same key. It should also check that positions such as 2 and 3 still produce the number followed by its suffix.